The dispatch classes in app.cache.dispatch no longer line up with the DAO implementations they call. Each variant in StringSetCall casts its argument to the old database.Query type before handing it to StoreDao_Impl, VisitDao_Impl, AvailabilityCorrectionDao_Impl and the other DAO helpers. Those helpers now probably expect a different connection type, so the module does not build, or the calls no longer match. StringSetCall, and its sibling dispatchers, should pass the argument as the type the DAO helpers take now. Each variant must keep routing to the same DAO method with the same key and values.

Right now StringSetCall.invoke switches on variant. Cases 0 through 7 each call one DAO static helper, such as StoreDao_Impl.runDeleteByUuids, PhotoDao_Impl.countByState or SceneGroupDao_Impl.findByIdsInTransaction. The default branch calls SceneTypeDao_Impl.transactFindByIds. Every branch passes key and values through unchanged and casts obj to database.Query. The other dispatchers in this package need the same fix: StringListCall, DaoParamDispatcher, StoreDaoFilterDispatcher, StoreDaoQueryDispatcher and StoreTimeRangeCall. That suggests the DAO helpers' last parameter is now the type D4.a_2. I still need to confirm each helper signature against the DAO classes, though the old Query cast no longer fits.

I could keep Query and write an adapter, or add overloads on the DAO side. Both add code for no gain. The cast only tells the compiler what type obj has. The runtime object is whatever the caller passes in. So the cleanest fix is to swap the import to D4.a_2 and retarget every cast, leaving the branch structure as it is. Behaviour stays the same. A wrong argument type still throws ClassCastException. Any variant above 7 still falls to the default scene-type lookup.

The same swap has to happen in the sibling files. DaoParamDispatcher also changes its field and constructor from QueryParams to t4.L_2. StoreDaoFilterDispatcher changes its filter field and constructor parameter to a_2, and its ArrayMap import moves to androidx.collection. StringListCall's variant 4 takes a RequestsDsl.RequestNodeMaker rather than a Query, so it must stay as it is. I'll also search the project for any remaining reference to database.Query. A test should check three things. First, each variant reaches the expected DAO method with key and values in the right order. Second, an a_2 argument is accepted. Third, an out-of-range variant goes to SceneTypeDao_Impl.transactFindByIds.